Checking a document's table of contents throws a NullPointerException when second-level catalog numbering is switched on but no level number is configured. In that case the review should simply skip this check, so a missing level number no longer aborts the whole review.

Right now the outer check in CatalogReview only asks whether getCatelogErjNumEnable() is non-empty and equal to the expected enable value. Once that passes, the nested condition calls settings.getCatelogErjNum().toString(), and the body compares outlineLevelItem against getCatelogErjNum() with the > operator. Both throw when the level number is null. The toString call fails outright. The comparison fails because it unboxes the value, which is probably an Integer. So a settings record with the flag enabled but the number left blank crashes the review.

I'll add a null check on getCatelogErjNum() to the outer condition, so the whole block is skipped when there is no level to compare against. I could patch only the inner isNotEmpty(toString()) check, but then the null test would sit mid-expression, and the comparison and complaint message would still depend on it. Guarding once at the top covers all of them. A test should check three cases: the flag is enabled with a null number and produces no exception and no complaint; the flag is enabled with a set number and still complains when outlineLevelItem exceeds it on a non-second-directory entry; and the flag is disabled and never complains.